Two onboarding tests, HomePickedAfterTheGrantTest and LocationOnboardingAwayTest, each open with the same long first-launch routine. It launches MainActivity from the launcher, waits for the explanation screen, presses Next, grants both location permissions and feeds the permission result back. The copies have to be kept in step by hand, and they bury what each test is really about. I want this "first start, user allows location" step written once, in the shared test support these tests already use. Each test should then run it in one line and go on with its own scenario.

Right now the test builds MainActivity with a MAIN/LAUNCHER intent and calls setup. It then uses idleUntil to wait until currentFragment is an ExplanationFragment with a view, and clicks R.id.right_button. Next it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and reads lastRequestedPermission from the shadow activity. Last, it calls onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. LocationOnboardingAwayTest has the same block word for word. Both already lean on MainScreenRun's companion for idleUntil and helpers such as putTheDeviceInPrague, so that companion is where this step belongs.

I'll add a companion function, startAndAllowLocation, that does exactly that sequence and returns the ActivityController. Returning the controller keeps what the callers need. This test wraps it in MainScreenRun(controller), and the other test still calls controller.get() and later drives pause/saveInstanceState/stop. The routine here granted permissions on `app`. The helper has no such variable, so it will call RuntimeEnvironment.getApplication() itself, which should be the same instance. The setup before the launch stays in each test: enabling the network provider on the shadowed LocationManager and clearing the fixed home ID. That setup differs between the tests, so it doesn't belong in the shared step.

In this file, the Intent, Button, Robolectric, MainActivity and R imports are then unused and should go. PackageManager, shadowOf and RuntimeEnvironment still have uses here, at least in the provider setup. In the other test, the local `activity` is still needed afterwards. No new test is needed. Both tests should still pass, which shows the helper reaches the same state as the inline code did.